The card test's crop step never opens uCrop's screen. It only checks that a crop request was started and then feeds back a made-up result. As a result, nothing shows that the picked image actually reaches the crop screen. I want the test to open the crop screen on the request that was started and confirm it loads the picked image. Only then should it hand back uCrop's result, so a broken hand-off to uCrop gets caught.

Today `crop(screen)` takes the next activity started for result and asserts its request code is `UCrop.REQUEST_CROP`. It then immediately calls `receiveResult` with an `EXTRA_OUTPUT_URI` pointing at `image()`. The intent's contents are never exercised, so a wrong input URI or a uCrop screen that fails to inflate would still pass. I'll build `UCropActivity` under Robolectric from that same intent and find the `UCropView` by `com.yalantis.ucrop.R.id.ucrop`. Then I'll take its `cropImageView` and wait, via `Host.waitFor`, until its drawable is non-null, because the image decodes asynchronously. Finally I'll assert that `imageInputPath` is the `picked.jpg` file in `Host.app.cacheDir`. That pins down the path as uCrop resolved it, not just the URI we passed.

I'm not driving the crop itself to completion. The host's graphics compute no Matrix, so uCrop can't produce a real crop there. That is why the faked result stays. I'll rewrite the doc comment to explain this. The uCrop AAR is built on the old support library, so inflating its layouts needs an AndroidX copy. That is probably what the accompanying Jetify step in prepare-android.sh supplies. The test's imports gain `UCropActivity` and `UCropView`.